On the email verification and registration screen, several failures pass without any feedback. If registration does not succeed, the screen stays put with no message. If sending the code fails with a server response error other than "890", the app behaves as though the code was sent and starts the resend countdown. A login result of 2 shows nothing at all. Users should see a clear failure message in each of these cases.

In the registration task, the success branch marks registration complete, opens EditProfileActivity and finishes all activities. There is no else branch, so a failed registration leaves the user on the screen with no message. In the code-sending task, the NonSuccessfulResponseCodeException catch returns 7 only for the message "890". For any other message it falls out of the catch and returns 1, which is the value for a sent code. The post-execute logic then runs sendCodeView.startCountDown() as if the email went out. In the login handler, result 2 goes to a branch that holds only a comment and does nothing.

I'll show ToastUtil.showToast with R.string.register_failed when registration fails, and with R.string.login_failed for login result 2. In the send-code catch, non-"890" errors will return 2, matching the generic Exception branch. I'm reusing 2 instead of adding a new result code because it's already the generic failure value there and should probably already map to a failure toast in the send-code handler, which I still need to confirm. The comments that describe the old fall-through need updating. Tests should cover four things: a non-"890" response error must not start the countdown, "890" must still return 7, a failed registration must show register_failed, and login result 2 must show login_failed.